The live-meeting hide-float mode still refers to the floating-ball manager from the old `floating` package. The rest of the live module now uses the reorganized `floatball` package. This file should be moved over too, so the module builds against one consistent set of floating-window classes.

`LiveMeetingHideFloat` imports `LiveFloatManager` from `busi.ing.floating`. It calls its `hide()` in `exitRoom`, before `super.exitRoom`, and its `show()` in `enterRoom`. Elsewhere the live code is moving to `busi.ing.floatball`: the view model already imports `FloatBallController` and `FloatWindow` from there, and `LiveMeetingOpenActivity` is switching from `LiveFloatWindow` to `FloatWindow`. If the old package is going away, this file stops compiling. Even if it stays, it would be driving a different singleton from the one the rest of the module uses.

The fix is to point the import at `floatball.FloatBallController` and call its `getInstance().hide()` and `show()` in the same places. The ordering stays as it is: hide before the base teardown, and show only, with no activity opened, on enter. I still need to confirm that `FloatBallController` has `hide()` and `show()` that behave like the old manager's. A test should check that `exitRoom` hides the ball before the base exit runs, and that `enterRoom` shows it.